On the business settle-in screen, the business-area picker does not fill from what the server returns. It only shows options when a locally cached location tree happens to be valid. Also, choosing a registered region does not update whether the submit button is enabled. The picker should use the fetched data, and picking a region should refresh the submit state right away.

In the success callback of the business-area request, the code ignores `result`. It builds `businessAreaBean` by converting `UserInfoManager.getLocationData(mContext)` into a `LocationListBean`. So the provinces, cities and counties lists depend on a cache that may be empty or stale. The response just fetched is thrown away. The fix is to convert `result` itself. The existing checks for a null bean, the `P00000` code and non-null data then guard against a bad response. I am not adding a fallback to the cache, because that would hide the same problem again.

In the region picker's select listener, the code sets `tvRegCounties` and `locationState = true` but never calls `showSubmit()`. The other fields probably do call it. As a result, the submit button stays disabled after the last required field is a region. I will call `showSubmit()` there.

A test should check two things. First, a served area response fills the picker even when the cache is empty. Second, choosing a region after the other fields are complete enables submit.